On the over-run detail screen, the banner mixes photos with at most one short video. When the user swipes away from the video, it should reset and the banner should resume auto-play, and landing on the video page should leave playback alone. Today that decision depends on a separately remembered video position, which can drift out of step with the banner's list if the list is built differently or changes. The video page should be recognised from its own entry, with no separate bookkeeping.

The banner's list is filled with DataBean entries in a fixed order. The third constructor argument is the view type: 1 for photos and 2 for the short video. While filling the list, the code also saves the video's slot in mVideoIndex, set to -1 before the list is built and to imageList.size() just before the video entry is added. The page-change callback then compares the selected position with mVideoIndex. If they differ, it calls mBanner.start() and player.onVideoReset(). This works, but the index is a second copy of information the list already holds. Any future change to how or where the list is built has to keep that field in sync, or the wrong page gets treated as the video.

I want to drop the field and ask the list directly. imageList.get(position).getViewType() != 2 gives the same result for every layout: no video (every page resets), video first, video in the middle, or video last. It also keeps working if more entries are added around the video. With the field gone, the reset before building the list and the braces around the video add go with it. The video entry becomes a single-line add like its neighbours.

This relies on the banner reporting positions inside the bounds of imageList. I should confirm the banner's position is the real index in the list and not a looped or offset one. A test should check that selecting the video page leaves the player alone, and that selecting any photo page restarts the banner and resets the player, with the video at different positions and with no video at all.